Several background tasks fill the activity's news ticker from stored notifications, and each repeats the same loop: show the last non-null message, or leave the text alone if there is none. The four copies can drift apart. This rule should live in one place, with no change in what users see.

Today CheckNetworkTask, inside the runOnUiThread block and only when the network check passes, walks every NotificationModel from NotificationsSQL.getAllNotificationDetails() and calls setText on activity.notifyText for each one whose message is non-null. The effect is that the last non-null message wins, and when every message is null or the list is empty, the ticker keeps its current text. UpiActivityTask, BalanceLoader and BankListLoader carry the same loop, so the rule is defined four times.

I'll add a static helper to the existing NotificationUtils class in the Firebase util package and call it from all four places, since that class already holds notification helpers. The helper takes the TextView and the list, not the activity, because BalanceLoader passes notifyTextView and BankListLoader passes a list it has already loaded. I'll keep the loop exactly as it is so nothing changes on screen. Here the NotificationModel import goes away and the NotificationUtils import comes in. A test should check that the last non-null message wins, that nulls are skipped, and that an empty list leaves the text untouched.